The converted Grukclu model has two small readability problems. Its class comment credits the source as "001's" GrukcluRenderer.ModelGrukclu3, which is an unclear label, when it should say it came from the Forge part. Its Claw animation adds pi as the bare literal 3.1415927F, while sibling models write (float) Math.PI. I want the comment to name the Forge part and the pi term written consistently, with the animation behaving exactly as before.

In setupAnim, Claw.xRot is the cosine of limbSwing times 0.6662F plus the hard-coded 3.1415927F, scaled by limbSwingAmount. Adding pi puts the Claw in opposite phase to Claw2, which uses the same frequency with no offset. Spelled as a bare literal, the number doesn't announce itself as pi. Other converted models, such as the Tyrant BottomJaw and the Spinosaurus RightArm, already write (float) Math.PI, so I'll use the same form here. (float) Math.PI should round to the same float as 3.1415927F, so the motion shouldn't change. The doc comment's "001's" is an unclear source label. I'll change it to "the Forge part's" to match the other converted model headers being updated in the same pass.

I'm leaving the LeftLeg and RightLeg lines as they are, since their 1.0F factors are already plain float literals. Nothing else in the file needs to change. A test could render or evaluate setupAnim at a few limbSwing values and check that Claw.xRot comes out the same as before.